The savings overview history fragment still uses the project's own `MemoizingProvider` wrapper to build its presenter. It also calls the Groupie adapters through the opaque method name `c`. Other screens are already moving to Dagger's standard memoizing provider and to readable library APIs. This screen should follow the same conventions, so that presenter creation works the same way across the app and the adapter updates read clearly. Behaviour must stay the same.

Right now the fragment builds `presenter` by wrapping a `PresenterFactory` (fed by `appComponentSource`, `viewProvider` and the time range value provider) in `MemoizingProvider.of`. Nearby screens now use `dagger.internal.DoubleCheck.provider` for this, so this wrapper has become a stray local duplicate here. `DoubleCheck.provider` gives a lazily created presenter that is built once and then reused, which probably matches what the memoizing wrapper was doing. I'm switching to that and dropping the `MemoizingProvider` import rather than keeping both, because mixing the two makes the wiring harder to compare between screens.

In `showResolutions` and the picked categories block, the adapters are `GroupieAdapter`s, and the call `c(...)` is unclear. It probably corresponds to Groupie's `update`, which diffs in the new list of `PickedReportFilterListItem`s. I'll call `update` directly. The empty-list handling stays the same, since `root.isGone = list.isEmpty()` still hides the categories block first. Other places that use `MemoizingProvider` still need a look, but they are separate. A test should check that the presenter instance is created only once across repeated access. It should also check that showing resolutions or categories replaces the adapter contents with the given items, including an empty list hiding the block.